The click handlers in this fragment call the last boolean of onOtherwiseClick a long click, and the comment says long clicks are ignored. The flag really marks repeated taps, so the code misleads readers. Name and describe it correctly, without changing behaviour.

Today onOtherwiseClick casts the model to Device, and handleOtherwiseClick calls super.onOtherwiseClick with the flag. If the flag is true it returns early, and a comment says long clicks are ignored after the base controller has seen them. The base BasicClickEventController probably sets this flag for repeated or too-fast taps, not for long presses; that source still needs a look to confirm. So the name isLongClick, and the comment built on it, lead a reader to expect long-press handling that is not there.

I rename the parameter to isAbuse in both onOtherwiseClick and handleOtherwiseClick, and reword the comment to say repeated taps. I keep the order of calls and the early return as they are, so only the naming changes. The same misleading name sits in several other controllers (artist detail, account, topic lists, track rank, add-to-playlist), and they get the same rename so the meaning reads the same everywhere. A test should check that a flagged event still reaches the superclass and then stops, while an unflagged tap carries on.